When an article's inventory row is linked to its price, the stored price-record identifier is wrong: it does not point at the price record just written. The inventory row should reference the correct price record, so lookups from inventory reach the right price.

Right now, after the offers DAO sets the new price for article 1001 and then calls `updateIDInv(conn, precio, art)`, `TCPRECIOSARTICULOSID` in `TC_SC_ARTICULO_INV` ends up as 40. The price row itself is updated correctly, since its `PRECIO` reads back as 7. So the fault is in which value `updateIDInv` binds for the price-record id, not in the price update. The 40 is probably some other id picked up from the argument objects or the fixture, and the value that belongs there is probably 11, the price record's own id. I need to confirm in the DAO which field is currently bound and fix that binding, leaving the SQL shape alone.

The existing test already has the right structure; only its expectation is wrong, because it pins today's behaviour. It should assert 11 for article 1001. The other asserts stay as they are: `updateNuevoPrecio` returning false for article 1002, `updateIDInv` returning true, and the price reading 7.